The alphabet side bar view is hard to read because its key names say nothing. The public array of index letters is called `b`, and the touch position in `dispatchTouchEvent` is called `c`. Anyone maintaining the drawing or touch code has to work out what these mean. I want both to have descriptive names so the view explains itself. The view must look and behave exactly as it does now: same letters, same highlight, same listener callbacks and same dialog updates. Any caller that reads the letter array must keep working.

Right now `onDraw` splits the view height by `b.length` to get a row height. It then draws each `b[i]` centered horizontally, in blue when `i == choose` and grey otherwise. `dispatchTouchEvent` turns the touch Y into a row with `(int) (event.getY() / getHeight() * b.length)` and stores it in `c`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides `mTextDialog`. Otherwise, when `c` differs from `choose` and lies in `0 <= c < b.length`, it notifies `onTouchingLetterChangedListener`, shows the letter in the dialog, and updates `choose`. The logic is fine. The problem is only that `b` and `c` hide the intent.

I'll rename the array to `letters` and the computed row to `index`, and change nothing else. I could also make the array private or final while I'm touching it, since it is a mutable public static. But that would change the view's API and could break callers, so this stays a pure rename. `choose` is also a vague name, but it is a private field, and I'll leave it for now to keep the change focused. The bounds check keeps the same comparisons, so touches below the bar are still ignored, while a touch less than one row above it still truncates to row 0. The ACTION_UP and ACTION_CANCEL reset path is untouched.

The one real risk is that `b` is public static, so other classes may read `SideBar.b`. An adapter or activity building its section list is a likely candidate. I need to search the project for such references and update them, or they will stop compiling. A test should confirm that behavior is unchanged. A touch near the top should report "A" and one near the bottom should report "#". A Y more than one row outside the view should fire no callback. Moving within one row should not fire the listener again, and lifting the finger should clear the highlight and hide the dialog.